In the Gravity analytics registration path inside UserManager, the user id and account id are read a second time and compared again right after an identical check. The duplication makes the logic harder to follow. It should use the values it already holds, with no change in behaviour.

Right now the code reads `GravityManager.accountId` into `accountId` and compares it with `distinctId`. Inside that branch it then builds `accountId2` from `info.id.toString()` and reads `GravityManager.accountId` again as `accountId3`, compares those two, and registers with `accountId2`. I can't confirm from here that `distinctId` is exactly `info.id.toString()`, so I need to check that where it's assigned. If it is, the inner check only repeats the outer one, unless `GravityManager.accountId` could change between the two reads. I'd expect that to be unlikely here, but it's worth a glance.

I'm keeping the inner `if (distinctId != accountId)` guard even though it's redundant. That keeps the change minimal and behaviour-preserving, and removing the nesting can be a later cleanup. Both `register` and `GravityRegisterCallback` will take `distinctId`. A test should assert that registration fires with the user's id only when the stored account id differs, and that the `previousDistinctId` branch is unaffected.